On the doings screen for a day, the date label never shows "today" for the current day. It shows the raw date instead. The arrow to step forward also stays enabled on the current day, so the user can move past today into future days that have no data. Both should respect today.

In updateDayValue I format selectDate with DateUtil.yyyy_MM_dd, which gives text like "yyyy-MM-dd". I then compare it with the current date formatted by DateUtil.MMddSmp, which gives "MM/dd". Those two strings can never be equal. So the today branch never runs, dateTv always shows the plain date, and canNext is always set to true with rightDataIv tinted title_textColor_light, as though a later day were available. The fix is to format the current date with the same yyyy_MM_dd pattern on both sides of both checks. The alternative is to reformat the selected date as MM/dd, but that would drop the year, and then the same month and day in another year would match today. A full-date string comparison avoids that and needs no Calendar arithmetic.

Both checks have to change together so that the label and the forward arrow agree. It is probably worth checking whether other history screens compare against MMddSmp in the same way. A test should pin three cases. With selectDate set to now, the label is the "today" string and canNext stays false. One day earlier, the label is the yyyy-MM-dd text and canNext is true. Today's month and day in an earlier year must not count as today.